The editor class and the EMF helper build their log messages, debug output and launch URLs with long chains of StringBuilder appends. They also have some redundant constructs: a cast on the result of RWT's typed getService lookup, and a fully qualified FormPage cast where the simple name is already used. This makes short, simple code hard to read and review. I want these spots cleaned up into plain, readable expressions. Every message, URL and behavior must stay exactly the same, including the existing wording of messages, so nothing changes for users or for anyone reading the logs.

In openEditor, when the editor cannot open in place, the code gets a UrlLauncher through RWT.getClient().getService(UrlLauncher.class) and casts the result. It then builds the workbench URL from the request URI, minus its last segment, plus the eoeid and pageid query parameters, using a StringBuilder chain. The error paths in openEditor and in the contribution loop, and the debug call before each factory contributes, build their strings the same way. In the page-change handling, the cast to FormPage uses the fully qualified org.eclipse.ui.forms.editor.FormPage even though the declared type is already the plain FormPage. The EMF helper has the same StringBuilder habit in toString(Notification), the default case of the event-type name method, and the two println calls in replaceObject.

Nothing is broken here. The issue is readability. Each of these is a single expression assembled once, not text built up across a loop, so the + operator reads better and compiles to equivalent concatenation. getService is generic over the requested class, so the cast to UrlLauncher adds nothing. I will keep the structure as it is and not pull the URL building out into a helper, because the goal is a pure cleanup with no change in behavior.

I have to keep every string exactly as it is. "Unable to contribute to view for model" has no space before the model value. The notification string uses single spaces between event type, notifier, feature and position. "EEVENT TYPE #" keeps its spelling. Changing any of these would alter log output that someone may grep for. The order of operands also matters: in the URL, uri comes first, then "/workbench?eoeid=", the id, "&pageid=" and the page name. String concatenation with a null eObject or model prints "null", just as append does, so null handling stays the same.

A test could check that openEditor, when it cannot open in place, produces the same URL string for a known request URI, id and page name. It could also check that EMFHelper.toString(Notification) and the default event-type text return identical strings before and after the cleanup. Otherwise, a compile plus a quick look at the logs should be enough.